Tapping a link in the society news detail screen can fail to open anything. On devices without the stock Android browser, the hard-coded fallback has nothing to launch. When nothing at all resolves the link, the preferred-app check can also crash. Links should always open, in the stock browser if present or else via the system app chooser.

Today the link handler builds an ACTION_VIEW intent for the URL. It calls hasPreferredApplication, and if that returns false it pins the intent to com.android.browser's BrowserActivity unconditionally. Many devices ship without that package, so startActivity throws. The surrounding catch only prints the stack trace, so the tap silently does nothing. Separately, hasPreferredApplication reads resolveInfo.activityInfo without checking whether resolveActivity returned null. When no activity matches, it throws there, before the fallback ever runs. That exception also lands in the catch and the link still does nothing.

I'll make hasPreferredApplication return false when resolveInfo is null. In the fallback branch, I'll copy the intent and target the stock browser on the copy only. I resolve that copy against the PackageManager and use it only if something answers. Otherwise I wrap the original, untargeted intent in Intent.createChooser. Copying matters because mutating the original would leave the chooser with a component set. Tests should cover three cases: stock browser installed, stock browser absent (the chooser appears), and no resolver at all (no NPE, and the chooser is still offered).